The contact detail screen's analytics calls are hard to read. The shared logger type is called `x_2`, and its methods are `a` and `b`. Anyone reading a click handler has to guess what `saLogManager.a("5589")` does. We want the logger type and its methods to have descriptive names wherever the contact detail cards and menus use them. Every event code logged, and the point at which it is logged, must stay exactly the same.

Today the card click handler for each mode calls `binder.saLogManager.a(...)` with a fixed event code. The codes are "5589" for birthday sharing, "5586" for profile sharing, and "5503" after the call log detail intent launches. The binder's field is typed as `x_2`, and the type name does not explain itself. The menu controller also calls `b(...)` with two codes. That looks like a choice between them based on some flag, but I still need to check its body. I am renaming the type to `EventLogger`, `a` to `logEvent`, and `b` to `logEventByFlag`. I am not adding wrapper helpers at each call site, because the single type is already shared everywhere and renaming it once keeps every caller consistent.

In this handler the change is purely mechanical. The codes stay the same, and each call stays where it is: before the settings intents, and after `launchIntentWithOptions` for the call log. The rest needs updating too. That means the type of `ContactDetailCardBinder.saLogManager` and its constructor parameter, the imports and casts in the pager callback and the privacy span, the Java `DialerCallAction`, `ProfileCardLauncher`, and `DetailMenuController`. I should search for any remaining `x_2` or `.a(`/`.b(` users of this logger. A test should check that clicking each mode logs the same code, and logs it once, as before.